Every RadarStyle currently compares equal to every other one and they all share hash code 0, so GREEN_STYLE equals RED_STYLE. Styles should be equal exactly when they have the same colour, so code that compares or hashes radar styles sees the difference.

In RadarStyle, equals and hashCode rely on the cachedHash field. They compare it by reference and hash it, and they never look at layerStyle. Nothing in the constructor assigns cachedHash, so it stays null. Two nulls compare equal by reference and hash to 0, which makes any pair of instances equal, including ones built with different colours. The fix is to set cachedHash in the constructor from the colour of the given layer style, aColor.gaY(). I keep the reference comparison and do not switch to comparing layerStyle, because the colours look like shared constants such as g_2.Wej and g_2.Wek. A freshly built style with the same colour is probably a different layerStyle object, and that style should still equal the predefined one.

The null branch in hashCode stays for the case where gaY() returns null. The field's javadoc and the comments in equals and hashCode need rewording so they describe the colour. A test should check that GREEN_STYLE is not equal to RED_STYLE. It should also check that a style built with colour g_2.Wej equals RED_STYLE and has the same hash code.